Several callback and method parameters still have meaningless placeholder names such as arg0, arg1, gn, rn and vur. A reader cannot tell what each argument holds without tracing callers. They should be renamed to descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In VideoSystemPlayer, onCompletion takes a MediaPlayer named arg0, and surfaceDestroyed takes a SurfaceHolder named arg0. Neither body reads its parameter: onCompletion logs, sets state to 2 and calls StopVideo, and surfaceDestroyed only logs. The names tell a reader nothing. I am renaming them to mp and holder, which match the usual Android listener naming. This is a pure rename, because parameter names are not part of a Java override's signature and no body refers to them.

The same cleanup covers the PlatformSdk callbacks and _QdsetUserInfo. There, tl, mlt, gn, rn and vur become platformUserId, platformUserName, serverName, roleName and roleLevel. With those names the old comment explaining gn and rn is no longer needed. Every use in that body has to be renamed together, including the empty-name fallback to sid plus "服", or it will not compile. Renaming onCompletion's parameter rather than dropping the override keeps the listener wiring intact. No behaviour changes, so it is enough that the project compiles and existing playback and callback behaviour stays the same.